Cancelling or hitting a network failure while the app talks to the server leaves it in bad states. The server request loader can block forever waiting for the VPN disconnect if the status reply arrives early or the user cancels. A cancelled request keeps its connection open. A reply that merely contains the word "error" but has no error object breaks parsing. An unreachable server or an HTTP error response is not reported as a failed request, so a profile update against a dead server shows no failure dialog. Requests should end cleanly, and failures should surface to the user.

Before a request, doRequest registers a receiver for the connection status and asks for a disconnect. It then takes the connectionLock permit, which has acquire and tryAcquire, so it is probably a Semaphore. Inside the monitor it calls wait() with no timeout. When the receiver sees the disconnected status, it tries tryAcquire. If that fails, doRequest is waiting, and notify wakes it. If it succeeds, the receiver hands the permit back. The weak spot is the succeed branch. If the status arrives before doRequest has taken the permit, nobody is notified. doRequest then waits with nothing left to wake it. Setting cancelled cannot end that wait either, so a cancelled install or update can leave the loader thread parked forever.

I want the wait to depend on state, not on a notify landing at the right moment. So I'll add a disconnected field. The receiver sets it inside the synchronized block. doRequest clears it before registering the receiver, so a value left over from an earlier request cannot count. The wait becomes a loop: while neither disconnected nor cancelled is set, call connectionLock.wait(500). An early status is now seen on the first check. A cancel ends the wait within one timeout. The existing cancelled check further down then makes it bail. I'll keep the semaphore and the notify so the normal path still wakes at once. Dropping them and relying on the timeout alone would add delay for nothing. Using the timeout without the flag would still not tell doRequest whether the disconnect actually happened.

At that later cancelled check, the method returns null while con is still open, so I'll call con.disconnect() first.

Response parsing has a similar trap. Any body containing the text "error" is parsed as JSON, and error.code and error.message are read unconditionally. A valid body that uses the word in some other field therefore throws a JSONException. I'll still parse such bodies, but only read code and message when optJSONObject("error") returns an object. Other bodies then fall through to the normal responseBody handling. A body that contains "error" and is not JSON still throws, as before.

The failure path matters most to the user. For 4xx and 5xx responses, getInputStream throws IOException, and an unreachable server throws one too. In the IOException, URISyntaxException and ParseException catch, results stays null today, so the caller gets an empty Bundle without POSTFailed. Callers that look for POSTFailed treat that as nothing happened. I'll build a fresh Bundle with POSTFailed set to true there, the same as the branch above it already does. StatusLoaderCallbacks already ignores a bundle with POSTFailed, so the status poll should still change nothing. The update flow should now show its failure dialog. Other callers of these results still need a look, to confirm that POSTFailed leads to sensible handling in each.

Related behaviour sits outside this file. StatusLoaderCallbacks currently uninstalls on any API code other than 200, so a disabled account wipes the profile. It should uninstall only on 404. The install cancel path should leave a marker that survives the prefs wipe, so a late answer can be ignored. Tests should pin down three things. A stopped server makes the update button produce the enroll-failed dialog and no new activity. Cancelling an install while the server answers slowly starts nothing afterwards and records no joinedAt. A refused status poll keeps the profile, while a forgotten device still uninstalls.